The folder repository's write operations (loading, adding, updating and deleting a folder) return an unclear custom type, `Observable3`, rather than a standard RxJava 3 type. Callers cannot tell what these calls emit or compose them with ordinary RxJava operators. These operations only signal completion or failure, and their signatures should say so plainly.

Right now `VocabFolderRepository3` is a thin router. Each of `loadFolder`, `updateFolder`, `deleteFolder` and `addFolder` runs `Intrinsics.checkNotNullParameter` on the folder and forwards the call to `selectSource()`, returning whatever `Observable3` that source returns. The name `Observable3` says nothing about what is emitted. These are fire-and-finish writes, so RxJava's `Completable` fits them, and the neighbouring `getFolders` already uses `Single<List<VocabFolder>>`.

I'll switch the four return types to `io.reactivex.rxjava3.core.Completable` and import it. The null checks and the delegation stay the same. This file can't change alone. The `VocabFolderRepository2` interface has to declare `Completable`, and so does every implementation that `selectSource()` can return, including `VocabFolderRepository`, or the overrides won't compile. I'm doing the same for the word-repository router so the repository layer is consistent. Callers that subscribe to these results probably need a look too. A test should check that each method returns a `Completable`, that it completes once the selected source completes, and that a null folder still fails the parameter check before any source is touched.